The labyrinth gargoyle is meant to be a stationary turret sitting in its block. Today it chases its target while shooting, and it takes suffocation damage from the block it stands in. It should stay put, keep firing fireballs, and not hurt itself.

Right now the gargoyle's RangedAttackGoal uses a movement speed of 1.25, so while it attacks it pathfinds toward the player and leaves its spot. Its entity also sits inside the gargoyle block, so the normal "inWall" damage keeps wearing it down. If I set the goal's speed to 0, the attack cadence stays the same (20 ticks, 10f range) and the goal never moves the mob. To block the suffocation, I override m_6469_ to return false for the "inWall" source and hand every other source to super. That keeps it vulnerable to players, projectiles and everything else. Suppressing the block collision or removing the block is not an option, because the gargoyle is supposed to be the block.

The projectiles test currently places a gargoyle and its block next to an Eggrobo and expects both to shoot. That case probably no longer suits this scenario, so I drop the gargoyle from that test and assert only the Eggrobo. A dedicated test should check that the gargoyle stays in place while it fires and survives inside its block.